When a map download finishes, the engine can be told the wrong status. A successful download may be reported as paused, and a paused one may not be reported correctly. The reported download status should follow the actual reason the download manager gives, so the engine tracks map downloads properly.

In DownHelper, the status pass reads the "status" column with getInt. For the reason, though, it stores the result of c.getColumnIndex("reason"). That is the column's position, not its value. The later switch compares statusReason with 2 in case 8 and rewrites status to 3 (paused) when they match. So that check depends on where the reason column happens to sit in the cursor, not on what the download manager says. If the index is 2, a finished download can show as paused; otherwise the real reason is ignored. The fix is to read the value with c.getInt(c.getColumnIndex("reason")), the same way status is read. I'm also rewording the nearby comment so it talks about the entry's reason, not the variable.

The read sits inside the existing try block, so a missing column now falls back there, where before getColumnIndex simply returned -1 and stored it without any fallback. The byte counts read after it stay the same. A test should drive a download through Robolectric's DownloadManager shadow. It should check that JNINotifyDownloadStatus reports running with 512 of 2048 bytes, then, after STATUS_SUCCESSFUL and the completion broadcast, done with 2048 of 2048, not paused.